The depth view loader talks to RxJava through short, unclear names: types such as `o`, `p`, `q`, `e` and `b_2`, and calls such as `.a`, `.b`, `.c` and `Z_`. These probably do not line up with the public RxJava 2 API. Nobody can tell which operator does what, and the class is hard to maintain or build against the standard library. Please rewrite the RxJava usage with the library's documented types and operators. Loading, caching, zoom handling and `release()` must behave exactly as they do now.

The loader builds two reactive chains. One runs whenever the listener is a `ZoomListener` and loads a single cropped bitmap. The other combines three bitmap loads into layers and passes them through `processFrame`. Both chains go into a shared composite disposable that `release()` empties. Every RxJava reference is an opaque short name. The imports are `io.reactivex.o`, `p`, `q` and `io.reactivex.d.e`. The composite field is typed `io.reactivex.b.b_2` and the local disposables `io.reactivex.b.c`. Operators are overloaded single letters, so `.a` means observe-on in one place and subscribe in another. Nobody can review the threading or lifecycle from that, and it probably does not resolve against the published RxJava 2 artifact.

The fix is to map each name to its public counterpart, using how it is used as evidence. `o` is built with a three-source combiner, and its factory takes an emitter callback, so it is `Observable`. `o.b` with three sources plus a function is `zip`, and `o.a` with a `q` is `create`. That makes `q` `ObservableOnSubscribe` and `p` `ObservableEmitter`. On the emitter, `a(result)` followed by `Z_()` is `onNext`/`onComplete`, and `b(exception)` is `onError`. `e` is the lambda type passed for both success and error, so it is `Consumer`. `b_2` is the composite and `b.c` the single `Disposable`, which makes `.a` on the composite `add`. On the chains, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, `.c(fn)` is `map`, and the final two-lambda `.a` is `subscribe`.

I am renaming in place rather than restructuring. For example, I will not fold the zoom load into the zip or swap in a different operator. The goal is that the behaviour stays exactly as it is. Operator order is kept: the zoom chain keeps `subscribeOn` before `map`, and the layer chain keeps `map` before `subscribeOn`. The explicit `Consumer<Bitmap>`, `Consumer<List>` and `Consumer<Throwable>` casts stay so the overloaded `subscribe` resolves the same way. The raw `List` and `Pair` types stay as well.

The one choice I need to get right is `release()`. `compositeDisposable.c()` is either `clear()` or `dispose()`. I am mapping it to `clear()`, because the comment there says later loads can still happen after release. With `dispose()`, any later `add` would dispose new work on arrival. `clear()` leaves the composite reusable. The cache-key strings and the null-context behaviour after release are not touched.

The public constructor now takes `io.reactivex.disposables.CompositeDisposable` where it took `b_2`. Every caller that builds a `DepthViewLoader` still needs a look to confirm it passes that type. `SchedulerProvider2` must hand back standard `Scheduler` instances from `background()` and `mainThread()`. The `loadBitmapCenterCrop` signature changes to take `ObservableEmitter<Bitmap>`, but it is private, so only `loadCroppedBitmapRx` is affected.

A test should pin down four things. First, with trampoline schedulers, a successful triple load calls `onLayersLoaded` once with the processed layers, and a `ZoomListener` gets `onZoomBitmap`. Second, a null bitmap result reaches `onLoadError` or `onZoomError` as a `NullPointerException` whose message includes the id. Third, after `release()`, the composite is empty but still accepts new disposables that stay undisposed, which proves `clear` rather than `dispose`. Fourth, an item without images still runs the zoom load when the listener is a `ZoomListener`.